Layout constants (start and top arrangement) and the AlertDialog wrapper sit behind an unclear holder, `lq0`, that every dialog and row reaches into. The account page also needs its own rows: label/value pairs, sign-in method status, and a request to delete the account. Both belong under one clearly named home.

In this file the date picker opens its dialog through `lq0.e`. It passes onDismiss, a confirm button built from `ComposeSwitchLambda`, and a dismiss button that calls `pe2.l`. Other screens use the same holder. `LedgerTopBarLambda`, `ListAction`, `ItemContent` and `SearchCallback` take `lq0.a` for horizontal rows. `LegalTextContent` and `LedgerScreens` take `lq0.c` for columns. The name says nothing about what it holds. I am putting the arrangements, the AlertDialog entry point and the new account rows into `AccountPageComposables`. I add `AbstractAccountPageComposables` as an empty subclass.

The new `e` keeps the full parameter list, so call sites only need a different receiver. Argument order and the `op.K` keys stay exactly as they are here. The dialog is built the same way; only the owner moves. Every reference to `lq0` has to move together, including files I haven't opened yet, or compilation breaks. A test should pin two things. First, the date picker's dialog still dismisses and picks a date. Second, the sign-in status text covers all three cases: loading, load failed, and bound versus not bound.